When a screen cut is cancelled or fails, for example when the user backs out of the region selector, the app still saves an image note from whatever bitmap the callback hands back. That leaves empty or junk CutFull/CutRect notes in the list. A cancelled or failed capture should save nothing, and only a real capture should become a note.

In full() and cut(), the OnCutListener.result callback gets a boolean b and a Bitmap. Today it ignores b. It always passes the bitmap to ImgUtil.saveBitmpToAPPFileJPG and then records the path through NoteBeanSqlUtil.addImg with NoteEnum.CutFull or CutRect. So a cancelled rect cut, and probably a failed full capture, still writes a file and a note row, and the bitmap may well be null. I'm trusting that b is the SDK's success flag. That is the only signal the callback gives, and guarding on it is simpler and more honest than checking whether the bitmap is null. The fix is to return early when b is false, before anything is saved, in both callbacks. I'll also update the doc comments so they say that nothing is saved on failure.

The test should drive the float ball to open the cut screen and then press back on CutActivity. After that, the note count from searchAllRange must stay unchanged, 3 at that point in the sequence. A later real rect cut must still open a CutRect note.